The payment WebView screen loses its state and misbehaves across lifecycle events. After a configuration change or process death, the WebView page state is often not restored. The back handler can outlive the fragment and fire after it is gone. Leaving the screen does not reliably restore the activity's original keyboard resize behaviour. All three should work reliably, since users can lose an in-progress payment page.

Right now onSaveInstanceState hands outState to the view model as a SaveWebViewState intent and then calls super straight away. The bundle is only written when that intent comes back around, and that is probably asynchronous. By then the system has already kept outState, so the WebView state usually never lands in it. I'll write it synchronously through saveWebViewState, guarded by view != null, because onSaveInstanceState can run after onDestroyView when the WebView no longer exists. The SaveWebViewState intent and its handler in the view model then probably have no callers, and I still need to check whether anything else sends it.

The back callback is added with the no-owner overload, so it stays on the activity's dispatcher after the fragment is destroyed. Passing this as the owner scopes it to the fragment's lifecycle. In onDestroyView, assigning to window.attributes.softInputMode changes the attributes but does not push them to the window, so I'll call window.setSoftInputMode instead. A test should rotate mid-page and confirm the WebView restores, press back after the fragment is popped and confirm the callback does not fire, and check the soft input mode after leaving the screen.